The tracer alarm settings screen (TracerAlarmSettingsFragment) is still wired to the old resend-message presenter and command model, and to the tabs fragment's old package and tracer accessor. The tabs fragment now lives under the sms tabs package and exposes the selected tracer as tracerData. The device settings presenter and the tracer settings model are being repointed to serve this screen. The screen should send commands through that pair and read the current tracer from the relocated tabs fragment. It should also store and read the last-sent state of each alarm under the same per-tracer key as the other alarm settings screen, so the highlighted button stays consistent.

Today TracerAlarmSettingsFragment builds a CommandModel and a ResendMessagePresenter in its setup and then calls presenter.reload(). Every row click casts the presenter to TracerSettingsListener and calls sendCommandWithLayout. The comment on the listener interface already warns that if the presenter does not implement that interface, the cast fails only when a row is clicked, not when the screen is built. The fragment also imports TracerSettingsTabsFragment from the old Fragment.Tracers.SubFragment package and builds its preference keys from getTracer().getId() plus the active command.

The tabs fragment now sits under Tracers.TracerSettings.Tabs.sms, and DeviceSettingsPresenter reads the tracer through its companion tracerData. In the same rework, DeviceSettingsPresenter is being changed to implement TracerAlarmSettingsFragment.TracerSettingsListener along with the TracerSettingsModel server and SMS status listeners. Its constructor will take this fragment and a TracerSettingsModel. TracerSettingsModel's lateinit presenter field is being retyped to DeviceSettingsPresenter. So the consistent move is to construct TracerSettingsModel(activity) and DeviceSettingsPresenter(this, model) here, and to retype the two lateinit fields. I could keep ResendMessagePresenter and adapt it instead. But the model's presenter field will no longer accept it, and then two presenters would try to drive one model. Switching keeps one pipeline, and the click-time cast resolves against an interface the new presenter actually declares.

For the preference key I'll use TracerSettingsTabsFragment.tracerData.id.toString() + activeCommand. AlarmSettingsFragment is moving to exactly that form, and both screens should agree on how a tracer's alarm state is keyed. The explicit toString makes the concatenation a plain string join. The important part is to keep the existing rule: the inactive button still writes 0 under the activeCommand key, never under deactiveCommand, so a single key holds 0 or 1 and the when block can read it back. I need to change the read and both writes together. If only one is updated, the highlight silently stops matching what was sent.

There are a few edge cases. A previously stored value under the old key form may no longer be found if the old id rendered differently from tracerData.id.toString(). That probably just means a row shows neither button greyed (the -1 default) until the user sends again, but it is worth a look. The value is still written right after the command is handed to the listener, and apply is asynchronous, so it records what was last sent, not what the device confirmed. reload reads tracerData from the tabs fragment's companion, so a tabs fragment must already have set it before this screen starts. The ordering comment in setup stays valid: reload runs after the views, preferences, alert and loading dialog exist, because the presenter calls back into them.

Beyond this file, the presenter and the model are changing alongside it. I should probably also check that nothing else still constructs ResendMessagePresenter or CommandModel for this fragment, and that the fragment has a configureTracer that matches what reload now passes, the tracer type code. The KDoc on the listener interface should name DeviceSettingsPresenter instead of the old presenter.

A test should cover a few things. After setup, the presenter is a DeviceSettingsPresenter and the cast to TracerSettingsListener succeeds on a row click. Clicking active stores 1, and clicking inactive stores 0, both under tracerData.id.toString() + activeCommand. Re-creating the row greys the matching button for 0 and 1 and neither for an absent key. It should also confirm that both alarm screens produce the same key for the same tracer and command.